The Jython-compiled functions module in symjy's core package needs a cleanup. After binding each function (sin, cos, … collect) and `__new__`, the module body clears something other than the function it just built. A few branches clear a temporary right before assigning it anyway. Two comments are wrong: one on the level -1 import, and one on which integrate slots belong to the definite branch. Running the module directly also reports a filename under a stray `veldarel/` prefix. The goal is code that clears the right references, comments that can be trusted, and a runnable filename of `symjy/core/functions$py`, matching the sibling modules.

In the module body, each top-level function is built the same way. `defaults` is set to `Py.EmptyObjects`, or `argDefaults` to an explicit array, a `PyFunction` is constructed into `function`, and it is stored with `frame.setlocal`. Then comes `created = null`. That is true for every binding from sin through collect. `created` is not the variable that holds the new function, so `function` is never dropped after it is handed to the frame. I still need to check whether `created` is declared anywhere in that method. If it is not, this does not even compile. The class body for `__new__` has the same flaw with `defaults = null`. The sibling expr module does the same with `defaults = null` after each dunder method, so this is a shared pattern, not a one-off slip.

The fix is to clear `function` after each `setlocal`, because that is the reference just consumed. I could null both `defaults` and `function`. But `defaults` is reassigned at the start of every block that uses it anyway, and nulling it adds noise without changing what the frame ends up holding. I also keep `argDefaults` as its own array for diff and apart. Those are the only two functions here with a default, `Py.newInteger(1)` for diff's order and `None` for apart's x, and the existing comment already says so.

In diff and apart, `value = null` sits between computing the condition and the `if`. Both branches assign `value` before they use it, at least the visible ones at lines 114 and 163. The other branches need a look to confirm they assign before reading. I also need to check that `value` was definitely assigned earlier in each method. Otherwise Java's definite-assignment rule will complain once that line goes. In diff, `condition` is `_gt(Py.newInteger(1))` on local 2. In apart, `isNone` is an `_is` test against the global `None`. Neither depends on `value`, so removing the early clear does not change control flow.

Two comments are inaccurate. The import of `F` from `org.matheclipse.core.expression` passes level -1. In Python 2, that means the import is tried relative to the current package first and then absolutely. The absolute lookup is where the Java package is found. The current wording, "implicit lookup", hides that ordering. In integrate's variable names, index 10 is `result`, and the comment itself says it is shared. So the definite-only range is 3 to 9, not 3 to 10. Slot 11, `var_expr`, stays with the indefinite branch.

`main` builds the module with the name `veldarel/symjy/core/functions$py`. That becomes the filename in tracebacks and in `setline` reporting when the module runs as a script. The package is `symjy`, so the name should be `symjy/core/functions$py`. base and matrices need the same correction to their `main`, and expr needs the same `function = null` treatment. base also has redundant `(PyObject)` casts around `PyString.fromInterned` before `_add`, which can go.

A test should import the module and check that every name from sin to collect, plus E, I and pi, is bound and callable. It should pin down the defaults: diff with two arguments uses order 1, and apart with x omitted takes the single-argument `Apart` path while an explicit 0 does not. It should also confirm the docstrings of limit, series, diff, integrate and simplify. Finally, running `main` should report `symjy/core/functions$py` as the filename.